The storm alert misses slow, real pressure falls. When barometer readings arrive often, the detector's history fills with only the most recent few minutes. A gradual drop over a couple of hours never registers. The alert should react to a drop across its whole configured window.

Right now onPressure hands every barometer sample straight to storm.onSample. PressureStorm holds 512 samples, so at one reading a second that buffer covers well under ten minutes, not windowHours. A 6.5 hPa fall spread over two hours looks flat inside any eight-minute slice, and the alert never fires. I could enlarge the buffer or have PressureStorm bucket by time internally. Throttling in the hub is simpler. I'll keep a stormNextMs deadline and feed the detector at most one sample per windowHours / 512. That way the 512 slots span the window whatever the sensor rate. The deadline resets to 0 whenever the config is rebuilt, so the first reading after a restart is always taken. The hPa value is still published on every sample, before the throttle.

The existing test sends three readings 60 s apart with a 4 hPa threshold. It doesn't reflect real sensor rates and wouldn't catch this. I'll rewrite it to use dropHpa 6 and windowHours 3. It should stream one reading a second for two hours, sliding from 1013 down by 6.5 hPa, and expect exactly one storm alert. The cooldown part stays. It backdates lastAlertAt by seven hours, then sends a 995 reading 60 s later. That reading clears the one-per-interval throttle easily.